The notification cover loader for video playback no longer builds. It still refers to the old field names on the notification cover target, on the media button handler's artwork size constants and on the video artwork model, and those classes are being reworked on top of Glide's and AndroidX's own types. The loader should use their current fields so the remote and notification covers load exactly as before.

The loader has two paths. The remote path builds a NotificationCoverTarget of type 1, sized from MediaButtonHandler's fixed dimensions, and keeps the service only through a WeakReference. The notification path builds a type 0 target sized to two fifths of the smaller screen side and holds the service directly. Both attach the media item, build a VideoArtwork with two boolean flags set to false, and hand everything to e.v. The problem is only the names. NotificationCoverTarget now extends CustomTarget<Bitmap> and passes width and height to super, and its fields and the neighbouring classes have been renamed. The loader still uses owner, mediaItem, remoteImageWidth/remoteImageHeight, cacheEnabled and animated, so it no longer compiles.

I am renaming the references in place: service, item, artworkWidth/artworkHeight, enabled and dirty. I keep the sizes, types, the weak versus direct holding of the service, and the e.v calls exactly as they are. Since one path stores a WeakReference and the other the service itself, service is probably still a loosely typed field, which I should check. I also need to confirm that enabled and dirty mean the same as the old cacheEnabled and animated, because the new names do not obviously say so. A test should pin down each target's dimensions and type, how the service is held, and that both artwork flags are false.